The battle tests and the script test each replay the same opening by hand: a new game, the elder, the gatekeeper, then a wait until the party reaches the forest. The two copies already differ in how they wait. One shared starting point is wanted, so the route only has to be fixed in one place.

Today BattlePlayer.playToTheBandit and ScriptTest.scriptsRunEachCommandInTurn repeat the same sequence. They start a new game and talk through the intro. Then they step right 5 and up 3 to the elder, fire, and talk through. Then down 2 and right 16 to the gatekeeper, fire, and talk through again. The only difference is the wait for "the forest". The battle version checks GameScreenCanvas.currentScreen == field and field.state == 0 itself. The script test uses onField() and map().mapId. If the map layout or dialogue changes, both copies have to be fixed in step.

I'll put the route into GamePlayer as a static helper, next to talkThrough, since both players inherit from it. The wait will use onField() and GameScreen.gameState.currentMap.mapId == 1. I still need to confirm that onField() covers the same condition the battle code spelled out. The callers then just call the helper and carry on from the forest. Both existing tests should keep passing unchanged: the bandit battle's first turn, and the script commands running in turn.